Collectors split their shared helpers across two classes, SensorSupport and SensorSupport2, so it is unclear which one to call. The sensor and location listener adapters should use the single SensorSupport helper, with the same non-blocking send and the same close on buffer overflow.

Right now SensorListenerAdapter runs each SensorEvent through its mapper and passes the result to SensorSupport2.sendOrCloseOnOverflow. LocationListenerAdapter, TelephonySensor and SensorClient's sample builders also call SensorSupport2, either for sending or for shiftToWallClock. SensorSupport already holds the telephony helpers and a non-suspending send. So there are two parallel helpers, and their names say nothing about how they differ. I am folding shiftToWallClock and sendOrCloseOnOverflow into SensorSupport rather than keeping a second class beside it. Every caller then points to one place. I am not adding more delegates.

The adapter itself only needs a new import and call target. Its behaviour should not change. If the channel is already closed for send, the event is dropped. If the offer fails, the producer closes with BUFFER_OVERFLOW. The other call sites change in the same way. TelephonySensor's hasTelephonyChannelCapacity becomes isOpenForSend, because it only checks isClosedForSend. The remaining SensorSupport2 references probably still need a sweep. A test should check that one event reaches the channel, and that a full buffer closes it with BUFFER_OVERFLOW.